CameraMovedPredicate, our two-argument camera-position comparison, still extends the Kotlin stdlib Lambda class and implements Function2. Sibling callbacks are moving to the project's own two-argument callback contract. This one needs to follow, so it keeps working with the code that calls through that contract.

Right now CameraMovedPredicate subclasses kotlin.jvm.internal.Lambda with arity 2 and overrides Function2.invoke. invoke casts both arguments to CameraPosition and works out a boolean named moved. The rest of the callback set is moving onto the in-house pair: base class ol.m_2 and two-argument interface nl.p_2, whose entry point is B. Callers will probably dispatch through nl.p_2, so a predicate that only implements Function2 no longer fits them. I am swapping the superclass and interface and renaming invoke to B. I keep the shared instance built with arity 2 and leave the comparison logic alone, since nothing about how movement is judged needs to change.

Most of the other files in this migration also replace Unit.INSTANCE with al.w_2.a, but that only applies to callbacks that returned Unit. This one returns its moved result, so there is nothing to replace. Any code that still calls invoke on this instance, or stores it as Function2, needs a look. A test should pin down that B returns the same result invoke did for identical, shifted, and zoom-only-changed positions.